In the hot-message screen's item click handler, the dynamic's type is held in a local called `type1`. It sits right next to the message `type` string, so the two are easy to confuse. I want it renamed to say it is the dynamic's type. Click behaviour must stay exactly as it is.

For a "dot_hot_dynamic" message, the click handler reads the dynamic's id and its type. Type 1 opens TDyDetailActivity with "dyId". Type 2 opens TDyVideoDetailActivity. Any other value does nothing. The handler already compares the outer message kind in a variable named `type`, so `type1` reads like a copy of it. It is really the dynamic's own kind, a different thing. Renaming it to `dyType` fits the existing "dyId" extra and removes the ambiguity. A comment alone would not fix the name where it is used. Other activities in this sweep get the same treatment, such as `tv_state` becoming `realType` and `uid1` becoming `myId`.

This is purely a rename within one method. The branch conditions, the intents and the extras stay the same, including the video screen getting the cover under "videoUrl". A quick check should confirm that types 1 and 2 still open the right screens with the same id and that other values still do nothing.